The procedure behind the DD role button works, but it is hard to read. Every capability write first copies a constant into a named local, then copies that into a second temporary before the lambda stores it. Every armour write builds the stack into a throwaway variable first. This noise hides the short, ordered list of what the button does: set the drone flags, put on the tail, visor and wings, reset emotion to "normal", and record the role "DD". I'd like it simplified so the intent is obvious at a glance. Nothing players can see or use should change.

Right now the procedure returns early for a null entity. Otherwise it does its work in a fixed order. It sets DisDroneVariable1 and then DisDroneHudVariable to true on the player-variables capability, syncing after each. It puts TAIL_NEW_LEGGINGS, DD_VISOR_NORMAL_HELMET and DD_WINGS_IN_IDLE_CHESTPLATE into armour indices 1, 3 and 2 for players, or into the LEGS, HEAD and CHEST equipment slots for other living entities. It sets emotion to "normal". After the screen-opening section it sets role to "DD". Each constant takes a detour on the way. For example, a local disDroneVariable1 holds true, a block-scoped _setval copies it, and only then does the lambda assign it. The armour blocks do the same with a _setstack local that is used once.

None of that indirection does anything. The _setval copies look like a way to give the lambda an effectively final value. But the named locals were already effectively final, and a literal needs no capture at all. So the simplest correct form writes true, "normal" and "DD" straight into the capability inside the ifPresent lambda. The armour writes should pass a new ItemStack directly to the list set call or to the equipment setter. I'm keeping the braces around each capability block, even though they no longer scope anything. They still mark each write as its own step, and removing them would churn more of the file for no gain. I also don't want to fold the two drone-flag writes into one ifPresent call. Each write currently syncs on its own, and the comment says each set syncs straight to the client. Merging them would change how many sync messages go out, which is a behavioural change and not a cleanup.

Order is the main thing to keep. The comment says the drone flags are set first so the HUD and the sun-damage check see the new state. Another comment says the role is stored only after the screen opens, so anything run while the menu opens still sees the old role. I'll leave every block where it is and touch nothing in the section between the emotion write and the role write.

Edge cases stay as they are. If the entity has no variables capability, ifPresent skips the write exactly as before. The Player check still comes before the LivingEntity check, which matters because a Player is also a LivingEntity. The player branch still calls the inventory's changed marker after the direct armour-list write, so the slot still saves and syncs. Each call still makes a fresh ItemStack, so no stack is shared between slots or between presses. Moving the constructor inline doesn't change when it runs.

Other procedures in the mod use the same pattern, such as the human role button's _setval, the solver flag in the command-line check, and the Entity _ent aliases in the sun-damage, eject and tail-flashlight procedures. I plan to flatten those the same way so the codebase reads consistently. I'll also drop the redundant "== true" comparison where it shows up. Each of those is a local rewrite, but I'll check each one to be sure no alias is reassigned before use.

Because this should change no behaviour, a test should pin down the end state after the button runs for a player. DisDroneVariable1 and DisDroneHudVariable should be true, emotion should be "normal", role should be "DD", and armour indices 1, 3 and 2 should hold the tail leggings, visor helmet and wings chestplate. A second case should cover a non-player living entity getting the items through its LEGS, HEAD and CHEST slots. A third should check that an entity without the capability gets through the procedure without error. If possible, the test should also confirm the role is still unchanged at the point the menu opens.